The bowling game's state machine is cluttered with redundant temporaries. The result-reporting state keeps a GameScreen local that is only assigned from AppHolder.gameScreen so it can call refresh() on the next line. The post-score state tracks a "self" variable that is always just this, assigned in every branch before the state is set. These extra locals make the branches harder to read and suggest indirection that doesn't exist. Please tidy them away with no change to game behaviour: same screens shown, same refreshes, same state transitions.

In state 2 of the update switch, the result-reporting step, a `GameScreen gameScreen` local is declared at the top. Every mode branch then does `gameScreen = AppHolder.gameScreen; gameScreen.refresh();` right after calling showTotal, winPlayerTwo, winTournament, tieTournament or finishRound on `AppHolder.gameScreen`. The local adds nothing, because it always holds the same reference that was just used. State 30 is worse. A `BowlingGame self` is assigned `this` in each branch of modes 0/4, the versus mode, and the results mode, and the state is then set through `self.state = nextState`. Mode 3 also declares its own inner `GameScreen gameScreen` just to refresh it.

Nothing is actually broken here. The problem is readability. A reader stops to wonder whether `self` could ever be another instance, or whether the cached `gameScreen` might differ from `AppHolder.gameScreen`. It can't, because every assignment is immediate and unconditional. So I'll call `AppHolder.gameScreen.refresh()` directly, write `state = nextState`, and drop both declarations.

One alternative the code suggests is keeping a single `gameScreen` local, assigning it once before the switch, and routing every call through it. I'd rather not. Other branches already call `AppHolder.gameScreen` directly, so two styles would coexist. The holder field is also the real source of truth, and reading it at the point of use avoids any question of staleness.

I need to keep the control flow exactly as it is. In state 30, the paths that end with `return` or the default `return` never reached `self.state` before, and they still skip the assignment. Every path that used to set `self = this` also sets `nextState`, so `state = nextState` always has a defined value. In the tournament branch of state 2, the `break` after winTournament and the `this.state = 0` reload path stay as they are.

The same cleanup pattern shows up elsewhere in the project, such as a renamed catch variable and copied temporaries in Body's velocity exchange. Those are separate edits and don't affect this file. A test should pin the transitions of state 30 for each mode: a finished board goes to 4 in modes 0/4, versus goes to 4 only when both boards are over and otherwise to 28, and results mode calls finishRound and refresh and leaves state untouched when player 1 is over. It should also check that each state-2 outcome that reports a result refreshes the screen exactly once.